The clear (X) icon in the add-members search field is written as a class that implements a composable lambda type. The screen's trailing icon cannot simply call it inside its AnimatedVisibility block. It should be an ordinary composable that still clears the search query when tapped.

Today CloseIconContent is a class that takes the view model and implements `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` ignores the scope parameter and draws the Close icon, whose click resets the query through setSearchedFor. The screen's trailing icon wraps it in `AnimatedVisibility(searchedForValue.isNotEmpty())` and calls `clearSearchButton(...)`, which does not line up with the class. Subclassing a composable function type is unusual for Compose and awkward to call from inside a content lambda. The call would have to be something like `CloseIconContent(vm).invoke(this)`, or the instance would have to be passed as `content`.

I'll make it a `@Composable` extension function on AnimatedVisibilityScope under the same name. It stays tied to the visibility scope and reads like any other composable at the call site. The icon body stays the same inside a `run` block. The screen's trailing icon then calls `CloseIconContent(viewModelWithInterface = ...)` instead of `clearSearchButton`. A test should check two things: the icon shows only while the search text is non-empty, and tapping it clears the query through setSearchedFor.